The test for claiming a coupon on the loyalty offers screen checks the coupon, code and earnings lists, but nothing checks that the screen's intro slider shows its images. If the pager ended up empty or with zero height, the test would still pass. The test should confirm that the content's two slider images sit in a laid-out, visible pager.

Today aClaimedCouponLeavesTheOffersForTheCodesHistory signs in as the prepay line, opens THANK_YOU_OFFERS and reads lists straight from the fragment's loyaltyManager. The view is never inspected. The slider in offersIntroViewPager is probably filled from content that arrives over the network. So the signed-in home first needs to be put online with the existing online helper, or the adapter may never receive the images. I want the test to assert what a user sees, not just the data the manager holds.

After opening the screen, I find the ViewPager2 by R.id.offersIntroViewPager. I then wait until its adapter reports exactly 2 items, it is laid out, and no layout is still pending. Asserting on the first frame would be racy, because the adapter and layout settle asynchronously. Once that settles, I assert the height is greater than zero, which catches a pager that is attached but collapsed. The existing list assertions stay as they are. The only new import is ViewPager2.